Day arithmetic in RestoreDataActivity, and in several other classes, is written with the raw literal 86400000L wherever a day count or a one-day step is needed. A reader has to recognise that number as one day in milliseconds. If the value is mistyped in one spot, nothing makes the error stand out. The restore progress math and the cycle fetch step should read plainly as "one day". They should use the platform's named value for a day, consistently across the app, and every existing result should stay exactly the same.

RestoreDataActivity works in whole days in several places. It computes remainingDays from todayDayMS and startDayMS to drive the cycle restore progress. It computes days from startMillis to the current request's start for the day-record progress. It computes totalDays, and from it totalCount, in two spots. After a page of cycles arrives, it advances the next cycle fetch by one day past nextStartDay. Each of these divides by, or adds, the bare literal 86400000L. The meaning only shows through the nearby comments, and a wrong digit would compile quietly and give off-by-one progress or a skipped fetch window.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, a long equal to 24 hours in milliseconds. I'll import it and use it in place of the literal. The other option the code suggests is a private static final constant in this class. That would just repeat the same value in each class, and CycleHelper, NCycleView and AddContraceptiveReminderActivity need the same one-day value too. So one shared platform constant is better than several local copies. Because the value and its long type are unchanged, every division and addition gives exactly the same result. The (int) casts and the 1 + days / 1 + totalDays counts stay as they are.

Using the named constant does not change the assumption that a day is exactly 24 hours. Across a daylight-saving shift, local midnights are 23 or 25 hours apart, so the integer division can still be off by one. NCycleView's comments already state this assumption. The restore code keeps it too, and fixing it is a separate matter. When startMillis is 0, the existing comment notes that the count spans from the epoch. That stays the same, because the constant is still a long and the subtraction cannot overflow into int before the division.

The same swap belongs in the other day-math sites: the day loops in AddContraceptiveReminderActivity, and daysBetween, dayOffsetMillis and the cycle length math in CycleHelper. Each of those files needs the import. A unit test can pin CycleHelper.daysBetween to 1 for equal start and end and 2 for an end one day later. It can also pin dayOffsetMillis for offset 1 and 2, confirming the outputs match the old literal-based ones.